NumberChangeViewModel keeps its state and events in fields typed with unclear names such as l0_2, g0_2 and v0_2, and builds them through equally unclear factory calls like m0_2.b(0, null, 7) and w0_2.a(""). Nobody reading the view model can tell which field is an event stream, which is state, or what values they carry. The fields should use the standard coroutine flow types with explicit element types. Observable behaviour must not change: events still reach eventFlow, agreementState still drives combinedState, and uuidState stays outside it.

Today the constructor creates eventChannel through m0_2.b(0, null, 7) and wraps it in new g0_2(eventChannel) to get eventFlow. It creates agreementState and uuidState through w0_2.a(""). It passes agreementState in an f0_2[] to CombinedLiveData together with ActionLambda(this, 0). The comments describe the intent: a hot event channel with a read-only view over it, and two string states starting at "". Only agreementState feeds the combined value. The field types hide all of this.

I'll type the fields by that intent. eventChannel becomes a MutableSharedFlow<Boolean>, created with no replay, no extra buffer and BufferOverflow.SUSPEND. That is probably what the 0 and the default-looking mask 7 meant, but I want to check the old call's semantics so emissions don't start being dropped or replayed. eventFlow becomes FlowKt.asSharedFlow(eventChannel). It is still a read-only view over the same channel, not a copy, so the wrapping comment stays true. The two string states become StateFlowKt.MutableStateFlow(""). CombinedLiveData receives a Flow[]. I still need to confirm that its constructor accepts Flow there and that ActionLambda's reads of agreementState compile against the new type. Other callers that read these public fields, for example the fragment collecting eventFlow or writing uuidState, probably need their casts or calls updated too. Related classes get the same move to standard names (MutableLiveData, ObservableField, LoadState), so the types should line up across files.

A test should check three things. A value emitted on eventChannel arrives at a collector of eventFlow. Setting agreementState recomputes combinedState. Setting uuidState leaves combinedState alone. Both states should also start out as the empty string.